When I return to an open assignment page after changing the treatment type or resetting my data, the page keeps showing the old assignment if the assignment number did not change. It should notice that the current assignment is now a different one and show that one, in the new mode.

Right now onResume in AssignmentDetailFragment compares mSessionAssignment.number with the current assignment's number. It only asks the host, through mCallbacks.goToAssignmentNumber, to switch assignments when the numbers differ. A reset, or a new treatment type chosen while the user is away, can leave the number unchanged even though the assignment behind it is different. In that case the page falls through to loadToDos and keeps the old session instance, which still reflects the old mode. Elsewhere, ModelManager now sets mCurrentAssignment to null when the treatment type is set. That probably makes getCurrentAssignment build a fresh instance, which is why comparing instances is the useful test.

So I compare by reference, mSessionAssignment against getCurrentAssignment(), rather than by number. Any new instance then counts as a change, whatever its number, and the javadoc should say this. I still pass aNumber to the callback. When there is no host callback, loadToDos runs as before. A test should cover two cases. First, after a treatment-type switch that keeps the same number, resuming calls goToAssignmentNumber. Second, a plain resume with the same instance only reloads the to-dos.